Every Robolectric test class in the app repeats the same setup before each test: start the stub server, reset MainThreadEvents and ClickThrottle, and clear the current user. When that reset needs to change, every copy has to be edited and they can drift apart. The setup should live in one place that all these tests share.

Right now AccountScreensTest's @Before method calls StubServer.start(), MainThreadEvents.reset(), ClickThrottle.reset() and App.setCurrentUser(null). LaunchTest, MainActivityTest, AuctionTabsTest, MallTabsTest, MeFragmentTest, AuctionListsTest and AuctionDetailActivityTest carry the same four calls. SocialScreensTest has the first three and then seeds its own user. Some of these tests already statically import shared helpers such as await, click and toast from LoginActivityTest, so I'll add a static freshStart() there and call it from each @Before. That is better than a base class, which would change every test's hierarchy.

AccountScreensTest then no longer needs its ClickThrottle and MainThreadEvents imports. It still uses App elsewhere, so that import stays. Some classes can also drop the StubServer import. SocialScreensTest probably keeps its ClickThrottle import for other uses. It now also gets the setCurrentUser(null) call before it seeds user 1, which should do no harm. The existing tests should pass unchanged, and that shows the shared reset matches what each class did before.